Many of the app's tests, including the friends tests, open the main screen by building MainActivity on its own, with no intent. A real user never arrives that way. The launch screen decides where a logged-in user goes once the guide has been seen, and it hands the main screen its starting intent. Because the tests skip that step, they can pass even if the launch screen stops opening the main screen, and the main screen runs without the intent it normally gets. Every test that needs the main screen should reach it the way the app does.

Right now the friends tests, and similar ones for circle and music, get the main screen through launch(MainActivity.class). One friends test instead calls Robolectric.buildActivity(MainActivity.class).setup() directly, because it needs the ActivityController. Either way, MainActivity is built from scratch with no intent, and the launch screen never runs. The main screen tests already do better. Their private main() helper first sets the "newguide" preference's "openFlag" to "false". It then launches LaunchActivity, reads the next started activity, checks that it is MainActivity, and builds MainActivity from that intent. The account tests borrow StartTest.launchScreen() for the launch screen. So there are three ways into the app, and only one of them matches real use.

The fix is to have a single path and move it into AppTestBase, so every test class can use it. I'll add a launchScreen() helper there that marks the guide as seen and launches LaunchActivity, which also frees AccountTest from depending on StartTest. I'll also add startApp(). It takes the intent the launch screen starts, makes sure it points at MainActivity, and returns Robolectric.buildActivity(MainActivity.class, intent).setup(). Returning the ActivityController rather than the activity matters because one friends test keeps the controller. Every other caller just adds .get(). An alternative would be to let launch() pick up the launch intent by itself. But launch() is generic over any activity class, and bending it for one screen would blur what it does.

One edge case is the check on the intent. MainTest's helper used assertEquals on intent.getComponent(). If the launch screen started nothing, that call would hit a null and fail with a NullPointerException that says nothing useful. In the shared helper I'll test for null first and throw an AssertionError whose message includes the intent, so the failure reads as "the launch screen did not open the main screen". Another point is that startApp() assumes a logged-in user. Every caller I'm switching calls loggedIn() first, or runs inside a helper that is only reached after it. Whether LaunchActivity actually bases its choice on that login state needs a look in LaunchActivity itself.

Beyond FriendsTest, several other places change. MainTest drops its private main() in favour of startApp(). CircleTest's openGrowth and openCircle and MusicTest's helpers switch over, along with one MusicTest test that calls launch(MainActivity.class) directly. AccountTest uses the inherited launchScreen(), and its log-out test moves to startApp(). StartTest's own launchScreen() probably stays or moves into the base class; I need to check its other callers. AppTestBase also needs imports for LaunchActivity, MainActivity and ActivityController.

As for what the tests should pin down, they don't need new assertions. Every flow that reaches the main screen now also checks that the launch screen routes a logged-in user there, and that the main screen works from the intent it is actually given. The friends flows still need to find nearby users, add friends, chat, and show the group question list exactly as before.